Three CATlet tests (extended attributes, lifecycle graph, where-used) each repeat the same steps to open a panel from the desktop listing and hand it an object's portal URL. The copies can drift apart. The step should live once in the shared test helpers and each test should use it.

Today ExtendedAttributesCATletTest, lcGraphCATletTest and WhereUsedCATletTest each get the ApplicationController singleton. Inside SwingUtilities.invokeAndWait, each shows the desktop if the main frame is not showing, creates the CATlet by type, and opens an "enovia://localhost/<uuid>?UUID=<uuid>" URL. Each then reads getActiveCATlet. The only differences are the type string and the UUID. TestObjects already holds shared helpers such as all and xnode, so I'll add a static method there that takes the type and UUID and returns the active JCATlet. Callers cast the result to their own panel class. A generic typed return is possible, but a plain cast at the call site is simpler and reads clearly.

The active CATlet is read after invokeAndWait returns, which matches what the tests do now. The tests then drop their CommonSupport and ApplicationController imports. They still use SwingUtilities for other calls, so that import probably stays. The existing assertions cover this: each test must still reach its panel with the right object loaded.